The camera capture flow in the KYC screens no longer goes through androidx FileProvider, but the shared test helper still reaches into FileProvider's private static cache by reflection. That hook is now pointless, is fragile across androidx upgrades, and should be removed along with its uses.

Today `resetFileRoots` reads FileProvider's private `sCache` field and clears it. It exists because FileProvider caches each authority's roots statically, while Robolectric gives every test fresh storage directories, so roots from an earlier test would point at the wrong place. `HomeVerifyTest` and `VerifyType2Test` call it in `setUp`. Now `KYCTJ` and `YongHuKYCActivity` build the capture URI with `Uri.fromFile`, so no test path resolves a FileProvider URI anymore and nothing can go stale. Keeping the helper "just in case" would only tie the test utilities to a private androidx field name that can change without notice.

I delete `resetFileRoots` together with the now-unused `FileProvider` and `java.util.Map` imports. I leave `resetSession` and the other helpers alone. Both `setUp` methods drop the call.

The capture tests also change. `VerifyType2Test` no longer wraps the chooser tap in the StrictMode file-URI toggle. Instead of opening an output stream through the content resolver, it writes the JPEG to the path from `EXTRA_OUTPUT`. `HomeVerifyTest` picks the back card from the album and drops its `shoot` helper.

What the tests should pin down is that the capture intent still carries `ACTION_IMAGE_CAPTURE` and an output URI. They should also confirm that a photo written to that path is uploaded.